The library's ad tests still take their resources from the zoo park app's package, so they only build alongside that app. They should use the library's own resources. RotateTest should also set up the icon rotation the way Main does, so it tests the real behaviour.

RotateTest imports R from jp.dorrevex.zooparkclassic. That ties a library test to one app. The spot IDs and keys it reads, such as R.string.nend_icon_spot_id and R.string.ast_icon_id, should come from jp.dorrevex.lib.R. I still need to confirm that the library declares each of those strings. AdManagerTest has the same import and needs the same fix. Separately, its dialog-button clicks now go through a helper that idles the main looper after performClick, so the dismissal has taken effect before the assertions run.

In the icon rotation test, the controller is built without the gamefeat body first being added to game.ad. Main adds the ads that serve several spaces on their own first, before they are handed to a RotateIconController. The test should follow that order instead of relying on addIcon to register them, because that is how the app wires it. The test should show that the rotation still cycles among gamefeat, nend and ast with the one-second period when Asta reports no icon ready.